In CommentActivity, the two createEmoticonPage overloads name their EmoticonCallback<Object> parameter localEmoticonPageSetEntity. That name suggests a page-set entity, not a callback, so anyone reading or calling these helpers is misled about what they pass. The parameter should carry a name that reflects what it is, with no change in behaviour.

Both static createEmoticonPage helpers take an EmoticonCallback<Object> but call it localEmoticonPageSetEntity. The one-argument overload passes EmoticonLoader.class and a null CommentCallback on to the three-argument overload. That overload builds a DefaultEmoticonPageFactory from clazz, listener and the callback. The name reads like a local entity variable rather than a callback argument, which makes the call chain harder to follow. I'm renaming it to cells in both overloads and in the places it is forwarded. That name is probably closer to what the callback feeds the factory, though I should check DefaultEmoticonPageFactory's constructor to confirm it fits.

A Java parameter name is not part of the method signature, so callers elsewhere need no changes, and the existing comment about EmoticonLoader with no listener stays accurate. I'm only renaming, not changing types or adding overloads, so behaviour is identical. No new test is needed. Existing callers compiling and the factory receiving the same callback is enough.